Subscribing to view-model state in fragments is inconsistent. Some fragments call a free `subscribeState` function, passing the state and the fragment. The callback parameter names also differ between call sites: `loadingState`/`successfulState` in one, `block`/`success` in another. We want one uniform way to subscribe across fragments, so each call site reads the same and is easier to maintain.

Right now the posts fragment calls `subscribeState(state = viewModel.observePosts(), fragment = this, loadingState = ..., successfulState = ...)`. The employees fragment passes `block = ...` and `success = ...` for the same roles. The helper is being reshaped so it is called on the observed state itself, like `viewModel.observePosts().subscribeState(this, loading = ..., success = ...)`. It takes the fragment as the first argument and uses consistent names, `loading` and `success`. The old named arguments would no longer compile, so each caller has to move over.

For this fragment I change the receiver and rename the named arguments. The lambda bodies stay as they are: the refresh spinner and `setGone` on the empty view stub still follow the loading flag, and the success handler still checks `postId`. The categories, posts-edit and employees fragments need the same rewrite, and any remaining callers probably do too. Positional lambdas keep working as long as the parameter order is unchanged, which I still need to check. A test should confirm that the loading and success callbacks fire exactly as they did before.